Several form pages build a RadioBooleanN field from the shared name tuple Cache.c1.f117. On Page__BURM01__sid3 this is field 840. Every one of these page classes should read that field's names from Cache.c1.f120 instead, so the pages keep pointing at the same, correct shared tuple.

Right now subNode[14] in Page__BURM01__sid3 is a Field__RadioBooleanN built with Cache.c1.f117 and start attribute 840. The same pattern shows up in many other pages: BUA003, BAB947, BAB943, BTM001, BTM002, BTM0010221, BRY001, BRY002, BHB202 and BFF001. Each builds a RadioBooleanN from f117. The intent is for all of them to use f120. Probably f120 is where the cache now keeps the name tuple these radio fields need. I still need to check what f117 and f120 hold.

Only the name-array argument changes. The field type, the subNode index and the start attribute 840 stay the same, so the attribute numbering around it is unaffected. I could write the names inline the way some of the neighbouring fields do, but keeping the Cache.c1 reference matches every other page and keeps the shared tuple in one place. I should search for any leftover Cache.c1.f117 passed to a RadioBooleanN. A test should check that field 840 gets the f120 names.